The floating-icon handler checks raw message codes 100 and 101. The timer task that sends the shrink message also uses the bare 100. Sender and receiver can drift apart without anyone noticing. They should share one named definition of each message code so they stay in step and read clearly.

Today FloatViewHandler.handleMessage compares message.what to the literals 100 (shrink the floating icon) and 101 (first show done). ActionTimerTask builds its message with what = 100. FloatWindowView already declares MSG_SHRINK and MSG_FIRST_SHOW_DONE with those same values, but it declares them as private instance fields. The handler and the timer task therefore cannot use them, and the numbers are repeated by hand. I will make both constants static final with package visibility. Then the handler and the timer task can refer to FloatWindowView.MSG_SHRINK and MSG_FIRST_SHOW_DONE. I keep them on FloatWindowView rather than moving them into the handler, because the view already owns them and every party can reach it.

The values stay 100 and 101, so behaviour does not change. The hideScheduled guard and the firstShow reset work exactly as before. I also replace the matching magic numbers elsewhere in the view with SdkManager constants and a named SDK level, and fix the comments that cite raw numbers. I should still grep for any other sender of 100 or 101 to this handler. A test only needs to confirm that a MSG_SHRINK sent from the timer still reaches the shrink branch.